The driver's recipient search screen no longer compiles: the helpers it relies on for its list data source, its base activity, its animation listener and the flip of the search-type arrow have been moved or replaced elsewhere in the project. Separately, the dividers in its two lists (search types and recipients) should be drawn in the shared technical_6 colour, as the channel selection screen's list now is. The screen should build again and behave as before, apart from the divider colour.

Right now the activity imports DataSource from datasource, BaseActivity from screen, AnimationEndListener and ViewUtils from viewutil. It flips the search-type arrow with ViewUtils.setFlipped(searchTypeArrow, !expanded), so the arrow is flipped while collapsed. RecipientAdapter.getDataSource returns presenter?.dataSource() typed as DataSource<RecipientsView.Item>. Both RecyclerViews get DividerDecoration(this). Those packages have moved, so the references have to follow: ItemSource from app.list, BaseActivity from base, AnimationEndListener from app.animation, and ArrowViews from arrows for the arrow.

For the arrow I call ArrowViews.update(searchTypeArrow, !expanded) and keep the same negation. The comment "flipped while collapsed" should stay true, but I still need to check that update's boolean means "flipped" in the same sense as setFlipped, and not the opposite. The adapter's return type becomes ItemSource<RecipientsView.Item>?. That only works if presenter.dataSource() now returns that type, which I expect from the presenter side but still need to confirm.

DividerDecoration now takes three arguments, and the call in AppearanceActivity suggests an optional size dimension followed by a colour int. For both lists I pass null for the size, which probably keeps the default spacing, and getColor(R.color.technical_6) for the colour, the same as DriverSelectChannelsActivity. Nothing else in the file's behaviour should move. A useful check is that expanding and collapsing the search-type selector still flips the arrow the right way, and that both lists draw their dividers in technical_6.